After the log file name is changed and saved in the settings dialog, later log writes in the same session do not reliably reach the file already in use. Logging should keep working for the rest of the session, and the log file should be closed cleanly when the application exits.

Today the settings dialog saves a new LogFileName, "packets.log" in the test, and the properties file shows it. What I don't trust is the running session. AppCfg.logFileWrite probably still depends on the open file or on the name in the config, and changing the name mid-session can likely leave writes going nowhere or to a file that was never opened. I want the file opened at startup to stay the target until the next start. The new name should apply only after re-initialisation. Main's shutdown should also call AppCfg.closeLogFile after writeProperties, so the final debug line is flushed and the handle is released.

In SettingsTest I capture AppCfg.getLogFileName() before the dialog runs. After the save I call logFileWrite and read VettiConfig/<old name> to check the text is there. That pins down that the session's log is unchanged. The existing checks after initObjectAndHandleCommandLineArgs still confirm that the saved settings load at the next start.